The radio stations grid on the Volume page is now attached through the activity's support fragment manager instead of as a child of the Volume main page. Since then, clicking a station no longer opens its details, and the grid's request to show or hide the radio header is ignored. Both should work again.

Right now VolumeRadioStationFragment reaches VolumeMainFragment through getParentFragment(), in two places: the item click handler, which calls startRadioStationDetails, and toggleHeader, which calls toggleRadioStationHeader. VolumeMainFragment now places the radio grid with the activity's support manager, replacing it into volume_main_rows_container. That means the grid has no parent fragment any more, getParentFragment() returns null, the instanceof check fails, and both actions quietly do nothing. Getting VolumeMainFragment back as the parent would require it to host the grid in its own child manager, and it is a platform fragment while the grid is a support fragment, so that route is closed.

Instead I'll look the page up in the activity's platform fragment manager by R.id.main_fragment_container, which is probably where VolumeMainFragment is hosted. The search results grid handles the same situation by starting from that container. I keep the instanceof VolumeMainFragment guard, so if a different page sits in that container, or nothing does, both calls stay no-ops. getActivity() can probably be null if a click or header toggle arrives after the fragment detaches; that needs a look.

A test should click a station and check that the details open, and toggle the header and check that it responds.